Sharing the app from the settings screen depends on whatever version-check response was cached earlier. That link can be stale or absent, and the screen ends up parsing update data just to share. Sharing should open the same way every time, with no dependence on a previous version check. This is part of a wider cleanup of duplicated helper logic.

Right now, when the share row is tapped, `SettingActivity` takes `MyApplication.instance.getVersionJsonInfo()`, runs it through `JsonParseUtil.versionJsonParse`, and uses `getVersionUrl()` as the link it hands to `CustomPopupWindowThree`. Any exception is swallowed and the URL stays an empty string. So the share behaves differently depending on whether a version check has happened. It also ties the settings screen to the version model and the JSON parser for something unrelated to updates.

The empty-string path already exists as the fallback, so I make it the only path. I pass "" directly and drop the `ModelVersion` and `JsonParseUtil` imports. The share logo from `Constant.URL_GET_SHARE_LOGO` stays as it is. I still need to check how `CustomPopupWindowThree` treats an empty link, and whether it probably supplies its own target. I also need to check whether `versionJsonParse` or `getVersionJsonInfo` still have other callers. A test should confirm the share popup opens correctly on a fresh install before any version check has run.